Callers of our Volley-based connection classes have to cast every callback: method references get explicit listener casts, and lambda bodies downcast the response object. This is noisy and fragile. Callbacks should receive the correct response type directly, so the compiler checks it and the casts can go.

In SocialNetworkActivity, the OauthConnection and AddProvidersConnection calls pass this::onResponse and this::onResponseProvider with explicit casts to Response.Listener<LoginResponse> and Response.Listener<ProviderResponse>. They also cast this::onErrorResponse to Response.ErrorListener. The casts are probably there because the connection constructors take raw or Object-typed listeners, so the references would otherwise be ambiguous or fail to type-check. The real cause is in the connection classes, not here. The fix I want is to parameterize the connections, and probably their shared base, with the response type they deliver. I would rather do that than keep cast wrappers, because a cast only moves the type error from compile time to run time.

Once the connections are generic, the plain method references resolve and the Response import can be dropped. The same cleanup applies to the Login, Signup, ForgotPassword, provider, favorite, test drive and version detail connections in the other activities. I still need to check that each connection's declared type matches what its parser actually returns, especially ForgotPasswordConnection and SignupConnection, which are handed to onResponse(LoginResponse). Mostly this is a compile-time change. A check that each callback gets a correctly typed instance would pin it down.